A new user with no trips cannot apply for a car from the home screen. When the trip list is empty, the home screen shows only the empty view, and the header that holds the "apply for a car" entry is hidden with it. A brand-new account therefore has no way to make its first request. This affects the normal home screen and probably the driver home as well. The header should stay visible above the empty view. A first application made from it should reach the chosen approver's agree list.

Both home fragments set up their list adapter the same way. They inflate `view_empty`, pass it to `setEmptyView`, and turn it on with `setUseEmpty(true)`. By default this adapter replaces the whole list with the empty view when there is no data, and the header goes with it. The header carries the apply-car entry (`layout_apply_car`), so someone with no trips loses the one button that would give them a trip. Existing users never see the problem because they already have rows. A freshly registered account always does.

The cause is the adapter's default, not anything in the apply flow. So the smallest fix is to keep the header when the list is empty: call `setHeaderWithEmptyEnable(true)` right after `setUseEmpty(true)`. I could add a separate apply button to the empty view instead. That would duplicate the header's click handling and leave two entry points to keep in step. Showing the header above the empty view keeps one code path. `HomeDriverFragment` uses the identical empty-view setup, so I apply the same line there. Its header probably has the same reason to stay visible, though I should check what it holds.

One thing this changes is row positions. With the header enabled on an empty list, position 0 is the header and the empty view comes after it. Once records arrive, the header stays at 0 and the first record sits at 1. Any code or test that reads rows by position needs to keep this in mind. Pull-to-refresh and `onResume` reloads should behave as before, since only the empty-state layout changes.

The test has to cover the whole journey, or the fix proves little. It registers a new user through the backend's `/mobile/register`, logs in, and settles. It then clicks `layout_apply_car` in row 0 of `recycler_view` and expects `ApplyCarActivity` to open. From there it fills the form the way a user would. Submitting early should trigger the "请先选择用车部门" toast, and later the "请先选择用车事由" toast. The department, task type, purpose, approver and reason come from action sheets. The start and end times go through date and time picker dialogs. The approver is found by matching the manager's id in `applyData.getApproverUser()`, not by a hard-coded index. That way a change in list order won't break the test.

For this I want small helpers in the test class. `pick` clicks an item in the latest list dialog and idles the main looper. `positive` presses `button1` on a dialog. `shownAlert` waits until the newest dialog is a showing appcompat `AlertDialog`. That last one matters because the confirmation appears only after the backend replies.

The assertions should check what the backend stored, not just what the screen shows. They cover the trip's status (10), task type, reason id, purpose, rider count and approver id. They also check the rider, the locations and the exact start and end times taken from the pickers. After the confirmation is accepted, the activity should finish. Home should then show the trip in row 1 with status "待审批", which also confirms the header still sits at row 0. Finally, logging in as the manager and opening `AgreeListActivity` from `layout_agree_car` should list the new trip's id. That proves the request reached the approver.